Several Robolectric test classes each carry their own copy of the same small helpers: one finds a lead-list row by its title, one picks a spinner item, one types into a text field. The row finder also assumes the list has at least six rows before it looks for the title. The copies should be shared in the common test base, and row lookup should wait only for the wanted row, so tests stop duplicating code and stop depending on list size.

Today `UpdateLeadActivityTest` and `LeadDetailActivityTest` each have a private `row` that waits until the lead RecyclerView has at least six children, scans them for a `leadTitle` matching the title, and throws an AssertionError if none matches. That child count is a guess about the fixture data. It only holds while the server returns six or more leads. If it returns fewer, the wait never succeeds even when the wanted row is already there. If the sixth row arrives before the one wanted, the scan fails. `UpdateLeadActivityTest`, `RegistrationActivityTest` and `EnterLeadActivityTest` likewise repeat a spinner picker that calls `setSelection(position, false)` and idles the main looper for 100 ms. Registration and Enter also each have a setText helper, named `type` in one and `text` in the other.

I'll put `type`, `select` and `leadRow` on `ServerTest`. `leadRow` does the title scan inside `waitUntil` and returns the row once it appears. That ties the wait to the thing the caller actually needs, not to a count. `select` keeps the non-animated two-argument `setSelection` and records why in its doc comment: when the pick is animated, Robolectric reports it to the listener twice. The subclasses then drop their copies and the now-unused imports. The `text` calls become `type`. Registration's label-based `select` stays, but after waiting for the label it hands off to the shared index version. The existing tests are the check: they should pass unchanged in behaviour, finding "Vikram Rao" and "Anil Shah" without any reliance on row count.